The login tests in ft_login and the shared-screen test support in ft_main each keep their own copy of the same session helpers. These cover bringing up the login screen, waiting for the main screen or another activity to start, spotting a toast, and finding dialog or view text. The copies have drifted apart in naming and in how they wait. The tests should rely on one shared set of session and screen helpers, so a fix in one place reaches every feature module's tests.

PasswordLoginTest currently imports awaitMainStarted, awaitStarted, awaitToast, dialogViewWithText and loginScreen from LoginSteps. ResetPasswordTest, CodeLoginTest and DingTalkLoginTest import awaitMainStarted, awaitToast and loginScreen from LoginSteps too. Meanwhile ft_main's Screens has its own signIn. That method clears SPUtils and the "header" prefs, removes the user, enables overlays, types the credentials, and drains started intents until MainActivity appears. It also carries its own id lookup, title-bar clicks and view-by-text searches built on ShadowToast and ShadowDialog. This is the same work written twice. The shared start package already holds ProgramDriver, so I am moving the session pieces (loginScreen, awaitMainStarted, awaitStarted, submit) into ZjsSession and the screen lookups (toastShown, dialogViewWithText, viewWithText) into ZjsScreens. I am also renaming awaitToast to toastShown, since it answers whether a toast appeared within a timeout.

In this file the change is limited to imports and the two toast assertions, with unchanged texts and timeouts: "登录成功" at 1000 ms and "用户名或密码错误" at 10000 ms. PASSWORD, USER, store and type stay in LoginSteps because they depend on the ft_login test store. The LoginSteps copies need checking and probably removing once nothing else uses them. Screens.signIn now reduces to loginScreen, submit and awaitMainStarted(20000). That only holds if loginScreen does the same prefs and user reset the old code did, so I need to confirm it. The existing tests serve as the check. Login success, wrong password, code login, DingTalk and password reset should all pass unchanged against the shared helpers.